ProtoMessage3 still extends the opaque base type lr5. It registers its default instance through lr5.d, overrides the dispatch method as i, and builds instances with MessageWrapper. Sibling message classes are being moved onto one common protobuf-lite base with descriptive names. This class should follow so that every message shares the same readable base, registration call, dispatch signature and builder type.

Right now ProtoMessage3 extends lr5. Its static block calls lr5.d to register the default instance, and it overrides i(int, lr5) as the runtime's dispatch entry. Operation 4 returns a MessageWrapper around DEFAULT_INSTANCE, and the enum list defaults to DefaultValueHolder.EMPTY. The other message classes do not all name the base, registration helper, builder and empty-list holder the same way, so naming is not consistent across files. I'm moving this class onto GeneratedMessage with registerDefaultInstance and dynamicMethod. Operation 4 will return ProtoBuilder, and the empty list will come from ProtoArrayList.EMPTY, matching the sibling classes.

This is a rename only, so the switch logic, the method - 1 indexing and each case's return value stay as they are. The emptyListAlias field still aliases emptyList, so both start as the same object. The dispatch parameter type has to change together with the base class, or the override breaks. Any remaining callers of lr5, MessageWrapper or DefaultValueHolder probably still need a look. A test should check that the registered default instance is DEFAULT_INSTANCE, that dynamicMethod(5) returns a ProtoBuilder, and that dynamicMethod(6) returns the default.